Two handlers in CommandListener use cryptic abbreviated local names for the fields they read from the selected record: sIsl, sTm, sBs, sCd and sPnt. One is the void flow ("確認要作廢嗎?") and the other is the void-restore flow ("確認要作廢還原嗎?"). The dialog is called msgCn. These names make the confirmation prompts and the shift-lock and transaction-void calls hard to follow and easy to mix up. Rename them so each name says what it holds: island, time, shift, card number and points. Renaming also makes the question dialog's purpose clear. Behaviour, messages and calls must stay exactly the same.

Both handlers take the first row from result and unpack datas[0] through datas[4] into five strings. The comment above each block says what they are: 島別 (island), 時間 (time), 班別 (shift), 會員卡號 (member card number), and either 補回點數 or 扣回點數 (points). The code doesn't use those meanings. It uses sIsl, sTm, sBs, sCd and sPnt. sBs is the worst, since "Bs" gives no hint that it's the shift, yet it's the value passed to DbUtil.checkShiftLock. In the void flow, the dialog that asks whether to mark the shift report as an invalid transaction (code 3) is called msgCn, which says nothing about its job.

I'll rename within each scope: sIsl to island, sTm to time, sBs to shift, sCd to cardNo, sPnt to points, and msgCn to voidConfirm. Each handler declares its own locals, so the two blocks are renamed separately and the same new names can be reused in both. Keeping the names identical across the void and void-restore handlers helps anyone comparing them. I'm deliberately not pulling the duplicated unpacking into a helper or a small value class, even though the repetition invites it. That would change structure in a change that is meant only to improve readability, and the two handlers differ in their follow-up logic.

The new names need a quick check. time is an ordinary Java identifier, but I should confirm no field or import named time or shift in CommandListener gets shadowed in a way that changes what is referenced. Locals shadowing fields compile fine, but if any later line in these methods meant a field, the meaning would change silently. I'll rename every use within each method so no old name is left dangling: the confirmation strings, the checkShiftLock argument, the ShopDataUpdater.setTranVoid(island, time, shift, 3) call, and the result message. A leftover would just fail to compile, so the compiler catches misses. There may be further uses below the parts I edit in the void-restore handler that I need to follow through as well.

Other names stay as they are: confirmMsg, msgBox, result1, rc, isOk and isCmn. confirmMsg and msgBox are already readable enough. result1 and isCmn could be better, but touching them widens the change without fixing the confusing field names that motivate it.

Edge cases are about keeping behaviour identical. The message strings, including the full-width Chinese text and the "\n\n" separators, must stay character-for-character the same. Only the concatenated variable references change. The argument order to setTranVoid must stay island, time, shift. The nested `if (isOk) if (!(isCmn = ...))` form with its assignment inside the condition stays unchanged, so the control flow around the shift lock is exactly as before.

There's no behavioural test to add. A check should confirm the class compiles and that both dialogs show the same text as before for a sample row. It should also confirm that the void path still calls checkShiftLock with datas[2] and setTranVoid with datas[0], datas[1], datas[2] and 3. If there is any UI or integration test around these handlers, running it unchanged is enough to confirm nothing moved.